When CharSupport.checkRadix rejects a radix, its exception message builds the valid range from range.IntBounds, a local range type. The project should use Kotlin's standard IntRange here, so the message comes from the standard range type and this class no longer depends on the local one.

checkRadix accepts a radix only when it lies between Character.MIN_RADIX and Character.MAX_RADIX inclusive. Otherwise it throws IllegalArgumentException, naming the radix and appending a range object built from those two bounds. That object is currently a range.IntBounds, whose only role here is its string form in the message. I plan to swap in kotlin.ranges.IntRange with the same two arguments and change the import to match. Related edits in other files replace helper names with library ones, for example Preconditions.checkNotNull and Util.format, so this follows the same direction.

The accept and reject logic and the returned value stay exactly as they are; only the printed text of the range can change. IntRange's toString probably renders as "2..36". I still need to check whether IntBounds printed the same way, and whether anything else uses IntBounds before deciding if it can go. A test should pass radix 1 and radix 37 and assert the full exception message, and should also confirm that 2 and 36 are returned unchanged.